This file stops compiling: the title's fade-out call still passes the view to a standalone bottom-edge helper, but the related view utilities have been reworked into view extensions. The title should keep sliding up and fading out exactly as before, clearing the top of rootView.

In the exit animation, the title slides on translationY by the negative of its bottom edge measured within ViewIds.rootView. The background views slide out by their own measured width or height. The offset for the title is computed by getValidBottom(title, ViewIds.rootView), a free function taking the view as its first argument. Elsewhere, the matching top-edge helper is already called as an extension, tutorImage.getValidTop(R.id.rootView). So the bottom-edge helper has probably been moved to the same receiver form, and the old two-argument call no longer resolves.

The fix is to call title.getValidBottom(ViewIds.rootView) and keep the negation and the toFloat conversion. The value and the sign stay the same, so the animation behaves as before. I should not add a local wrapper that keeps the old call shape, because that would split the helper API again. The timing comment still holds: the offset depends on layout, so the call must stay after layout. A test should check that the title's final translationY equals minus its bottom within rootView.